Image downloads fetched from a URL, such as share thumbnails, never hand a bitmap to the caller's subscriber. The pipeline call only warms the bitmap cache, so sharing with a thumbnail gets no image. Callers need the decoded bitmap delivered so they can use it.

Right now downloadImg asks Fresco's image pipeline for prefetchToBitmapCache and subscribes the caller's BaseBitmapDataSubscriber to the result. A prefetch data source only reports that the cache was filled. It carries no closeable image, so the subscriber's onNewResultImpl probably never sees a usable bitmap. The fix is to request fetchDecodedImage on the same ImageRequest and keep the subscription on AsyncTask.SERIAL_EXECUTOR, so the decoded bitmap actually reaches the caller. The share helper that calls the pipeline directly has the same prefetch call and gets the same switch.

Decoded bitmaps belong to the pipeline and are probably released after onNewResultImpl returns. Callers that use the bitmap later, such as posting to the UI thread or passing it to weiBoShare, should copy it (ARGB_8888) and guard against null. A test should check that the subscriber gets a non-null bitmap for a valid URL and that the copy stays usable after the callback returns.